The enrol call in the advisory detail screen reads poorly. Its parameter is called "bundle", though it actually holds a package code, and the request body is named `requestData1` for no clear reason. The Javadoc even has to explain the mismatch. The names should say what the values are, so the method is easier to follow and maintain. Behaviour must stay exactly the same.

`enrollPackage` shows the loader and builds a JSON body with Passkey, the hard-coded Bid "30469", Cid from `appSession`, and a PackageCode. It then posts that body to `ApiConstants.ENROLL_ADVISORY_PACKAGE_URL` through a Volley `JsonObjectRequest`. The parameter is named `bundle`, which suggests an Android Bundle even though it is a plain String package code. The doc comment works around this with "passed in as 'bundle'". The `1` suffix on `requestData1` points to an earlier or second object that doesn't exist in this method.

I'll rename the parameter to `packageCode`, rename the local to `requestData`, and update the Javadoc so it no longer needs the caveat. This is a pure rename, so the JSON keys, the Bid value, the URL, and the listeners stay as they are. Callers pass the argument by position, so nothing else has to change. I'll still search for other uses of the old local name within the method. No new test is needed. Any existing check on the request body should still see the same four keys and values.